The tablet overview test checks the rows by fixed positions in the rendered lines, lines 4 to 6. If the overview gains or loses any line above the table, the test breaks even though the rows are correct. It should find the rows by content instead.

Right now the test copies `world.lines()` and compares `subList(4, 7)` against the three expected rows: the nether entry, the Counter and the Timer. That ties the assertion to whatever the overview draws above the table, such as titles, spacing or a header. Any change to that layout moves the rows and breaks the test for reasons unrelated to the tablet's behaviour. I'd rather anchor on the column header line, which probably starts with "Kind ". The rows are the three lines after it: drop everything until the header, skip the header, and take three.

I'm not loosening this to a contains check. Order and adjacency under the header still matter, since `clickRow(3)` later expects Timer to be the third row. The expected list stays the same. One edge case: if no header line exists, the stream comes back empty and the equality fails clearly, which is the right result. The header prefix has to match what the screen actually renders, so I need to confirm that string.